The view-binding classes look up their views through helpers named `Utils.a` and `Utils.b`. From the call site alone you cannot tell which lookup is a required find-and-cast and which is a cast of a view already found. The same files also use `Utils.findRequiredView`, so the naming is inconsistent. I want the binding code to read clearly with descriptive helper names throughout, starting with the earphone fragment binding.

In the `EarphoneFragment_ViewBinding` constructor, five fields are bound with `Utils.a(source, id, description, Class)`: mIbLeft, mTitleBar, mTvTitle, mTvMajor and mBtnAction. Related bindings use `Utils.b(view, id, description, Class)` to cast a view that was already found, and `Utils.findRequiredView` for plain lookups. The signatures show that `a` finds a required view by id and casts it to the given class. I will call it `findRequiredViewAsType` and call `b` `castView`, which match the existing `findRequiredView`. The arguments and the description strings stay the same, so the behaviour should not change. I still need to confirm that `Utils` exposes those names with matching signatures, and I will probably add them there if it doesn't.

The other binding classes need the same edit. In the group member binding, `Utils.a` is also called with just three arguments (no class) and assigns to a plain `View` before a `Utils.b` cast. Those calls become `findRequiredView`, not the typed variant, so I have to match each call by how many arguments it takes. A test should check two things: each field is bound to the right type, and a missing view id still fails with the same field description in the message.